The surface callbacks in the custom texture view and the video view use meaningless parameter names like i, i1, p0 and p1, so readers can't tell which argument is width, height, format or the holder. Rename them to descriptive names that match the Android callback signatures. This is a readability cleanup only, and behaviour must stay the same.

In ReusableTextureView, the internal SurfaceTextureListener that wraps the client listener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. It forwards them unchanged to surfaceTextureListener. In the Available case it passes the retained ReusableTextureView.this.surfaceTexture rather than the argument. Because the names are opaque, it is hard to check that width and height are forwarded in the right order. The cause is probably that these methods were generated without parameter names. The fix is to rename them width and height, following the framework's TextureView.SurfaceTextureListener. The alternative of adding comments would leave the call sites just as cryptic.

Java parameter names are not part of an override's signature, so the rename cannot change dispatch. I have to keep the forwarded argument order exactly as it is. I also need to leave the distinction between the retained texture and the local surfaceTexture parameter untouched. The Kotlin SupVideoView listeners and SurfaceHolder.Callback get the same treatment: p0 through p3 become surfaceHolder, format, width, height and surfaceTexture. No test should change, and existing playback behaviour is the check that nothing moved.